Two bugs affect the picked YadBash. Opening the screen without the image or text extra leaves the pick null instead of empty. Unpicking an item only clears its highlight, so submit still returns the old image and message. Submit should return nothing when nothing is picked.

Right now the extras handling reads the two strings with bundle.getString("imageYadBash") and bundle.getString("textYadBash"). When a bundle exists but a key is missing, that returns null and overwrites the "" defaults on imagePick and messagePick. Code downstream probably treats "" as "no pick" and may not expect null. The fix is to use the two-argument getString overload with "" as the fallback. I prefer that over null checks after the call. The case with no bundle at all already keeps the defaults.

In onPickedYadBashListener, unpicking sets the item's selected flag to false and refreshes the adapter. It leaves imagePick and messagePick untouched, so submit still hands back the stale pick. I should reset both to "" there. A test should check that extras missing a key give "" and not null, and that after pick-then-unpick, submit returns an empty image and message.